The certificate helpers in CertUtil turn PEM or Base64 certificate text into X509 certificates by calling a Base64 decoder from a support codec package. That package probably is not available or wanted in this module. Certificate parsing should rely only on the platform, so that certificate handling keeps building and working without that dependency.

Today convB64Str2Cert and convB64Str2Certs strip the BEGIN/END CERTIFICATE markers and the carriage returns and newlines. They then hand the remaining text to CtpInfoFormatter.decode with flags 0x0, and pass the bytes to convBin2Cert or convBin2Certs. The two-argument decode(String, int) form matches android.util.Base64.decode exactly, where 0 is Base64.DEFAULT. So the cleanest fix is to swap the import and keep the calls as they are. Pulling in another codec library or writing a decoder by hand would add weight for no gain. Other new code in the package, such as CAUtils and ImageUtil, already uses android.util.Base64, so this keeps the package consistent.

DEFAULT decoding still accepts the text once the markers and line breaks are stripped. A test should feed a PEM certificate and a multi-certificate chain through both methods. It should check that the parsed certificates match, since CAUtils.saveCert relies on convB64Str2Certs to find its own certificate. Such a test needs Android or Robolectric. Any other users of CtpInfoFormatter in the project still need a look.